Several dialogs, including the one in ImagesConnectControl, get their window background through an unclearly named helper inside the AppLovin ad SDK's internal package. Dialogs should keep their transparent background without depending on ad-library internals that may change or disappear when the SDK is updated.

Right now the dialog built in ImagesConnectControl grabs its window and, if it is not null, calls I5_2.b(window, 0) from com.applovin.impl. Judging by the other call sites passing Color.TRANSPARENT, that helper apparently just sets a transparent window background. Reaching into an SDK's impl package for this is fragile, because nothing promises that class or method will stay there. The Android framework already offers this directly: window.setBackgroundDrawable(ColorDrawable(0)). Here 0 is the same value as Color.TRANSPARENT, so I keep the literal this file already uses. I could wrap this in a shared extension function, but the call is one line, so using it directly at each site is clearer.

The null check on the window and setCanceledOnTouchOutside(true) stay as they are. The same replacement goes into every other file that calls I5_2.b, along with its import. In a couple of those files the old import is only deleted and no ColorDrawable import is added, so I need to confirm it is already imported there. A test should check that the shown dialog's window background is a ColorDrawable with color 0, and that nothing in the project still references I5_2.